Marking a local contact as favourite doesn't survive a contacts reload. After the list is reloaded, the favourites come back empty or stale, because the favourite ids return nothing. A favourite set on a contact should stay a favourite through any reload, so the favourites screen stays correct.

Right now `getAllFavouriteIds()` builds an empty list and returns it, so anything that asks for the favourite ids gets nothing. The favourite-toggle path also has a gap. It works on the contact from `getContactById`, which is loaded from the provider, and it updates `mFavourites`. It does not touch the contact held in the cached list. The favourites are rebuilt from that list's flag after a reload, probably by the lighter reload that keeps the loaded rows, so the toggle is lost.

I'll have `getAllFavouriteIds()` return the ids from `ContactsDB.get().getAllFavourites()`. In the toggle path I'll also look up the listed contact with `getCachedContactById` and set its favourite flag, checking for null because the contact may not be in the cache yet. A test should add a contact, mark it favourite, run both a full and a background reload, and check it is still among the favourites. It should then unmark it and check it is gone.